The Radio264223 activity still contains meaningless or magic-valued code that makes it hard to read and maintain. Locals have throwaway names like info2, item2, i, xdialog and obj. A literal -1 is passed where the intent is "no view id". The API-level check compares against a bare 23. There is also a redundant cast on the adapter's item. I want this file brought in line with the sibling radio activities being tidied the same way, with descriptive names and platform constants, and with no change in behaviour, so future fixes to share, track-info and permission flows are easier to review.

The activity currently works, but several spots read poorly. In the stub inflation, setInflatedId(-1) depends on a comment to explain that -1 means View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The track-info callback builds its listener-status text in a local called info2 and then assigns it to trackInfoShoutcast. The share menu branch uses i for the intent and item2 for the selected AudioItem. Two onCancel listeners name their parameter xdialog. The background task's onPostExecute takes obj and casts it to Boolean. The sibling activities are being cleaned up in the same spirit, replacing 0/4 visibility values, RingtoneManager type integers, dialog button codes and MODE_PRIVATE literals. This file should match them.

The root cause is only readability, with no functional defect. So every edit has to keep the bytecode-level behaviour the same. View.NO_ID is -1, and Build.VERSION_CODES.M is 23. Both are compile-time constants, so the comparisons and the inflated-id call are unchanged. I keep the existing comment above setInflatedId, since it still explains why the inflated root keeps its own id. For the renames, I pick names that say what the value is: shoutcastText, because it feeds trackInfoShoutcast; shareIntent and sharedItem in the share case; dialogInterface for the unused cancel parameter; and taskResult for the AsyncTask result.

I considered a broader cleanup, such as switching the string concatenation for the Shoutcast block to a StringBuilder or restructuring the share case's break-inside-if flow. I'm leaving both alone. The concatenation produces the same text either way, and the share case's fall-through when shareIntent is null is existing control flow that I don't want to disturb in a naming pass. Keeping the edit mechanical makes it reviewable line by line.

The one non-rename edit is dropping the (AudioItem) cast on adapter.getItem(trackIndex). That is only valid if AudioListAdapter.getItem already returns AudioItem. I need to confirm its declared return type before relying on it, or compilation will fail. Similarly, Build.VERSION_CODES is used here. Build is already referenced in this method, so no new import should be needed, and View is already imported since the class implements View.OnClickListener. For renames, I must catch every use in each scope. In the track-info block, that means both branches and the final assignment. In the share case, it means the null check and startActivity. Missing one would still compile only if a same-named field exists, so I'll check that none of the new names shadow fields.

Edge cases are the ones the renames pass through unchanged. When info is null or equal to StreamInfo.empty(), shoutcastText is the empty string, which keeps the status section hidden. Any non-zero info.status still selects the online string. When the playlist or the selected item is null, the toasts still fire and shareIntent stays null, so nothing is started. In onPostExecute, the cancelled check and the null recyclerView guard remain as they are.

For testing, this is a behaviour-preserving refactor, so the useful checks are regression ones. The activity should compile and inflate its radio controls with the layout's own root id. canWriteSettings should return Settings.System.canWrite only on API 23 and above. Sharing a track should produce a text/plain ACTION_SEND intent carrying the same listening-to text. Track info should show an empty Shoutcast section when no stream info exists and the five status lines otherwise.